The authentication screens no longer build against the current picture selector manager. Its singleton is reached differently now, and the crop/compress argument names used at these call sites don't agree with its signature. The album and camera photo choices must keep working as before.

Today each authentication screen gets the manager through PictureSelectorManager.getInstance(). It then calls selectPicture or getPictureWithCamera with the crop and compress flags, passed by name on some screens and by position on NewAuthenticationAct. The names differ between screens. This one uses isCrop and isCompress, while AuthenticationAct uses cropImg and compress. That means at least one set cannot match the real parameters, and any future rename would break more call sites. The manager now exposes its singleton as a Kotlin property, so I'll switch to PictureSelectorManager.instance everywhere. I'll pass the two booleans by position and keep requestCode named.

Passing by position drops the dependence on parameter names. The catch is that the order must be exactly crop then compress, so true then false, as the other screens already pass them. Any other caller of getInstance() probably needs the same update. A check should confirm that the album choice still opens selection with crop on and compress off, and that the camera choice still crops with the right requestCode.